The offline speech synthesis player still writes its logs through its own private logging helper, while the rest of the app uses one shared logger. Its output therefore sits apart from the app's log stream and is hard to follow or filter. The player and its settings class should log through the app's common logger, keeping the same messages and levels. Converting synthesized float audio to 16-bit PCM is also wrong: loud samples outside the normal range wrap into harsh noise instead of clipping, and a missing audio buffer crashes instead of being handled.

TtsPlayer logs through LogUtil from app.synthesis.util, using LogUtil.d for debug and LogUtil.i for info. Two of the calls, in pausePlayback and resumePlayback, pass a tag and a message. SynthesizeConfig uses the same helper, and Synthesis uses yet another one, util.log.Logger. I want all three on the app's shared logger in app.screen.log. The mapping is plain: d becomes debug and i becomes info, with the message text and level unchanged, so the output stays the same and only goes to a different place. I still need to confirm that the shared logger has a two-argument debug that treats the first argument as a tag, so the pause and resume messages keep their meaning.

While working in floatsToBytes I found two real bugs. First, it allocates shortArray from audioFloats.length before checking audioFloats for null. A null input throws a NullPointerException on that line, so the null branch never runs, and even if it did it would fall through into the loop. Second, the clamping cannot work. Each sample is multiplied by 32767.0f and cast to short first, and only then compared against 32767 and -32768. A short can never be greater than 32767 or less than -32768, so those branches never fire. Java's float-to-short cast goes through int and then truncates to 16 bits, so a sample slightly above 1.0 wraps to a large negative value. That is an audible click rather than clipping.

The fix is to check for null first. In that case I log the error code as before and return an empty byte array. After that, I scale each sample into a float, clamp the float to the range 32767 to -32768, and cast only at the end. I could have clamped the input to -1.0 to 1.0 before scaling, but clamping the scaled value keeps the existing bounds exactly as the code already states them. An empty array is a gentler result than throwing, because the method is public and static and may have other callers. In synthesizeAll there is already a null check on floats before playChunk is reached. I should check whether that branch returns or continues, because if it continues, playChunk would write a WAV header with no data.

There are edge cases to think through. A NaN sample fails both comparisons and casts to 0, which is acceptable silence. An input of -1.0 scales to -32767 and needs no clamping. Anything below about -1.00003 reaches the -32768 floor. Normal samples inside the range convert exactly as they did before.

Other places need to move as well. SynthesizeConfig switches its two debug calls, and Synthesis switches its info calls. PostCopyTask currently calls Synthesis.init, but Synthesis defines initEngine, so it should call initEngine. I should search the module for any other users of LogUtil or Logger before deciding whether the old helper can be removed.

A unit test should pin down floatsToBytes. Null input should give an empty array and not throw. An input of 1.5 should encode 32767, and -1.5 should encode -32768, with no wrap-around. A value like 0.5 should encode to the expected truncated short, in the byte order that shortsToBytes produces.